The Retrofit interface NoticeRepository uses is called NoticeApi2. The name doesn't say how it differs from NoticeApi, which DynaRepository uses for the same two paths. It should have a descriptive name so readers can tell the two apart without opening both files.

NoticeRepository builds its service with RetrofitClient.getInstance().getRetrofit().create(NoticeApi2.class) and keeps it in the noticeApi field. That interface's own doc says both calls post form-map parameters to a url the caller supplies, and they differ only in the response type parsed. It serves family notices (NoticesBean) and public notices (PublicNoticesBean). Meanwhile DynaRepository sends the same two paths through NoticeApi. The "2" suffix hides all of this.

I'm renaming the interface to FamilyNoticeApi rather than merging it into NoticeApi. Merging would change request wiring in DynaRepository and risk behaviour. A rename touches only names. In this file I update the import, the field type, the create(...) call and the class comment. I also update the doc comment on DynaRepository.getDynaFamilyNotices, which names the interface. Any remaining references to NoticeApi2 elsewhere in the project still need a search. No runtime behaviour should change, so a compile plus the existing notice request tests is enough. They should confirm that getFamilyNotices still parses NoticesBean.